The spin result handler no longer builds against the current shared modules. The flow-context enum it compares against has moved inside the spin session start response model. The per-module null-default extensions and the fragment navigation extension it relies on are also being retired, and other feature modules are already moving off them. The handler should use the current model type and the shared helpers while behaving exactly as today: the exhaustion routing to the reward summary, the default values for missing indexes and counts, and the analytics payload contents all stay unchanged.

Today `handleSpinResponse` first refreshes spins and parses `isExhausted`. It then checks whether the super-spin state's `flowContext` equals the top-level `FlowContext.SUMMARY`. On exhaustion it always records the "SPINS_EXHAUSTED_SCREEN" lifecycle mandate. If the flow is summary, it calls `fragment.navigateWithOptions` with the reward summary action, `false`, `SpinIds.spinGameFragmentV2` and `true`, and returns early. Otherwise it sets the spin flag and the response, and defaults `selectedIndex` with `orZero()`. The analytics payloads use `orZero()` for "spins_left" and `orFalse()` for "progressBar".

This needs changing for two reasons. First, `FlowContext` is now nested under `SpinSessionStartResponse`, so the comparison has to name `SpinSessionStartResponse.FlowContext.SUMMARY`. Second, the `orZero`/`orFalse` imports from `base.util` and the `navigateWithOptions` extension are being dropped, and other modules handling the same problem are moving off them. The pay-to-UPI back-press handler and the sell-gold amount submit action both switch to the shared static helpers. The sell-gold code already uses `androidx.work.impl.t.N` for a nullable boolean, `com.bumptech.glide.e_2` for a nullable number, and `com.google.accompanist.systemuicontroller.c.T(fragment, fragment, …)` for navigation. The naming of these helpers is unclear, but using the same ones here keeps the modules consistent.

I could reintroduce local `orZero`/`orFalse` extensions in this package instead. That would keep a private copy alive that the other modules are deliberately abandoning, so I'll follow their pattern. Here that means `e_2.S` for the two nullable integers, `t.N` for the progress-bar boolean, and `c.T` for the summary navigation. Sell-gold uses `e_2.R` for `withdrawalPercentage`, which is probably a different numeric type. I should confirm that `S` matches the types of `selectedIndex` and `spinsRemainingToday` rather than assume it.

The navigation call takes the fragment twice, which matches the sell-gold call site. After the existing `false`, `SpinIds.spinGameFragmentV2` and `true`, the call ends with 114. I'm not sure what that trailing integer encodes; it is probably a bitmask for defaulted parameters. I'll keep it exactly as it is and keep the other arguments identical, including the `this@handleSpinResponse::class.simpleName` source and the `false` flag on `SpinGameToSpinRewardSummaryAction`, so the destination, pop behaviour and back stack don't change.

The edge cases are the nulls. A missing `selectedIndex` must still become 0, and a missing `spinsRemainingToday` must still render "0" in the payload. When the UI state or its data is absent, the `let` yields null and the progress bar value must still render "false". The ordering must also hold: the mandate is recorded before the summary check, and the early return still skips every spin-state update.

Tests should cover four cases. Exhausted with summary flow should navigate once to the reward summary with the same options and leave `setSpinFlag` untouched. Exhausted without summary flow should record the mandate and continue into the normal update path. A null `selectedIndex` should set the fragment's index to 0. For the quest path and the spin-and-win payloads, null inputs should yield "0" for "spins_left" and "false" for "progressBar", and non-null inputs should pass through unchanged.